The wearing-title bottom sheet dialog no longer works with the Material Components version the project uses, 1.4.0, because it sets a maximum height on the sheet behavior. The sheet should still open at a fixed 560dp height: collapsed at that height, hideable, and skipping the collapsed state.

Inside a post on the bottom sheet, WearingTitleDialog configures the BottomSheetBehavior. It sets peekHeight to expectedHeightPx, collapses the sheet, sets skipCollapsed, isHideable and isFitToContents, and then sets maxHeight to the same expectedHeightPx. Equal peek and max heights are what pin the sheet at 560dp. The behavior in Material 1.4.0 has no maxHeight property, so this assignment won't compile against that version. I still need the same cap some other way.

Setting the height on the bottom sheet view's own layoutParams to expectedHeightPx gives the same result. The sheet can't grow past its laid-out height, and peekHeight matches it. I'll update the comment to say why maxHeight isn't used. Because this runs inside the post, the new layout params trigger another layout pass, which is fine here. A check should confirm the sheet opens at 560dp, never expands taller, and can still be dismissed by swiping down.